The multi-line label that draws wrapped text inside its box no longer builds. The graphics, scene and geometry classes it relies on have moved to new packages, and parts of their API were renamed on the way. The label still targets the old locations and the old names for the actor position, the ranged and typeface text-drawing calls, and the font height setter. It should build and run against the new API and draw exactly as before: same line ranges, same positions, same leading, same typeface handling, and the same clipping to the label's box.

Right now `WrappedLabel` imports `Batch`, `BitmapFont` and `Style` from `core.graphics`, `Actor` and `Group` from `core.scene.ui`, and `IntMap` and `IntSet` from `core.geometry`. In `draw` it reads `posX` and `posY` to get the screen origin. For each line it calls `batch.drawText` with `line.start` and `line.end`, using one overload when a `Typeface` is set and another when it is not. Its font-size setter calls `font.setLineHeight`. The sibling labels and the layout class are moving to `app.graphics`, `ui.scene` and `app.geom`, so this class has to follow or the package won't compile.

The new `Batch` has no ranged `drawText` overloads. It has `drawTextRange` for plain text and `drawStyledText` for text with a typeface. I'll map the typeface branch to `drawStyledText` and the other branch to `drawTextRange`. The one thing I have to get right is what the third argument means. The interface doc now says it is an end index, not a length, so passing `line.end` as it stands is correct. I'll still check that `CanvasGraphics` implements it that way, because a leftover length reading would silently clip or overrun every line after the first. The position fields become `x` and `y`, probably on the relocated `Actor`. The font setter becomes `setHeight`, matching the `getHeight` that `ImageTextLabel` now uses. `setTextSize` stays as it is.

I'm keeping the drawing logic unchanged: the first line is offset by `lineHeight - descent`, later lines also subtract `leading`, and the advance rules stay the same. `ImageTextLabel` and `TextLayout` get the same migration. A test should drive `draw` with a recording `Batch` on a multi-line layout, both with and without a typeface. It should check that each call receives the `TextLine` start and end unchanged, uses the right method, and places text from `x * scaleX` and `y * scaleY`.